The key-in listing still resolves its local units through the old ClientModuleUnitType enum. The other key-in code now uses KeyinUnitType, so the local unit types can disagree with what the key-in network parsing registers. Local units should resolve from the same set of unit types.

ListingDataBuilder builds a LocalUnitManager whose factory registers each ClientModuleUnitType's diClass under its unitType. The rest of the key-in path has moved to KeyinUnitType. ReqSearchKeyIn registers KeyinUnitType subtypes for the response, and ProcessedItemBuilder dispatches on KeyinUnitType values, including SEPARATOR_UNIT in place of CommonUnitType.SEPARATOR_UNIT. With the old enum left here, a local unit may be registered under a different type set than the one the builder later matches on. The doc comment also names the wrong enum.

The fix is to iterate KeyinUnitType.values() and update the comment. I don't wrap the old enum or keep both registrations, since one source of types is the point. The SRGeneral side does the same swap to SeparatorUnitType. I still need to check whether ClientModuleUnitType has other users before anyone drops it. A test should check that every KeyinUnitType unitType, separator included, resolves to its diClass through localUnitHolder.